In the home fragment's grid adapter, CustomGrid, the field names describe the wrong data. The list called web actually holds the image paths that Glide loads. The list called Imageid actually holds the trade names that are shown as cell text and passed to MapsActivity under "tradename". Anyone reading the adapter has to rely on a comment at the call site to keep the two straight, and it is easy to swap them by mistake. The adapter should name its two lists for what they hold. Behaviour should stay exactly the same.

Today CustomGrid takes its arguments as (Context, web, Imageid), and the fragment calls it with listOfImagesPath and listofimagesname in that order. getCount returns web.size(). getView sets the TextView to Imageid.get(position) and puts that same value into the bundle as "tradename" before it opens MapsActivity. Glide then loads web.get(position) into the ImageView. The data flow is correct, but the names say the opposite of what the lists contain. The caller needs a three-line comment just to explain the mismatch, which tells me the names are the real problem.

I plan to rename the parameters and fields to imagepaths and tradenames. The parameter order stays the same, so the call in the fragment needs no change apart from dropping the explanatory comment, which no longer has a reason to exist. I'll also update the class Javadoc so it refers to imagepaths and tradenames. Another option would be to reorder the constructor so the names come first. I'd rather not do that, because it would mean touching every call site, and a quiet argument swap is exactly the kind of bug this cleanup is meant to prevent. A pure rename keeps the risk close to zero.

Every use has to move with the rename: the two field assignments, getCount, the setText call, the bundle's putString, and the Glide load. The existing comment inside getCount says the cell count follows the image path list, and that stays true with imagepaths.size(). The length behaviour does not change either: if tradenames is shorter than imagepaths, get(position) can still fail, just as it could before. I'm not fixing that here. Other adapters in the project get similar naming cleanups, but those are independent of this one.

There isn't much for a test to pin down in a rename, but a small check is still worth having. It should confirm that each grid cell shows the trade name as its text, that tapping a cell passes that same name under "tradename", that Glide receives the path from the image list, and that the number of cells equals the number of image paths.